The WeChat module tests start WXEntryActivity in several different ways. One test uses an `answer(resp)` helper. Others spell out `Robolectric.buildActivity(WXEntryActivity::class.java, …).setup().get()` inline. The helper only accepts a response object, so the forged-intent test cannot use it. The result is that the tests read unevenly, and it is not obvious that every test starts the entry activity the same way WeChat, or someone forging its callback, would.

I want one consistent, clearly named way to start the entry activity with an arbitrary intent, used throughout the file.

Right now the test class has `answer(resp: BaseResp)`, which wraps the response with `wechatAnswer` and builds WXEntryActivity through Robolectric. Only the loop over error codes uses it. The success test and the forged-callback test need an intent they have already prepared: one they check with `resolveActivity`, and one with `wx_token_key` removed. Because the helper takes a `BaseResp` rather than an `Intent`, those two tests repeat the full `Robolectric.buildActivity(...).setup().get()` chain.

I'll replace `answer` with a helper that takes an `Intent`, `deliver(intent)`, and give it a short doc comment saying it starts the entry activity as WeChat or a forger would. That framing matters because the forged case is exactly what the INVALID_CALLBACK test exercises. Taking an intent is the more general choice. The error-code loop becomes `deliver(wechatAnswer(resp))`, and the other two tests pass their intents straight in. I could instead keep `answer` and add a second intent-based overload, but then there would be two entry points for the same thing. The file needs an `android.content.Intent` import for the new signature.

Behaviour has to stay identical. Each call still ends in `setup().get()` and returns the activity, so assertions like `entry.isFinishing` keep working. The promise results should not change either, whether that is the code/state/country/lang map, the error codes with the "微信授权失败（errCode=-1，busy）" message, or INVALID_CALLBACK. The MainActivity tests are getting the same kind of tidy-up through a `startApp()` helper, which is probably defined elsewhere and should be checked. That file then drops its direct Robolectric import. No new test is needed. The existing assertions already pin the outcome down as long as they pass unchanged.